The client drivers test only checks drivers near the client's own position. It never checks that panning the map to another area shows the drivers around the new map centre. I want that behaviour covered so the map stays useful when the client browses elsewhere. The drawer-service step that follows the pan should still pass.

The drivers test seeds Тимур and Марат near the client and waits with refreshUntil until both markers appear. Then it selects a service from the drawer and does a plain Wait.until for Болат alone. Nothing checks what happens when the camera moves. I want to seed a driver about 3 km north (lat + 0.03) and move the camera there with moveCamera at zoom 15. Then I wait until the driver markers are exactly Арман. That proves the request follows the map centre and that the drivers near the client drop out.

Once the map has been panned, the drawer service is meant to list its drivers around the client, not around the panned centre. A single Wait.until may therefore race the next refresh. I switch that step to refreshUntil for Болат, which probably drives the refresh until the list matches. The "Грузовые" title check stays as it is. Using an exact list comparison pins down both what appears and what disappears.